Many UI tests open a page from the navigation bar or rail by repeating the same node lookup: selectable text with the page title, then a click. Some suites wrap it in their own private helper. Navigation in these tests should go through one shared step, so a change in how pages are selected needs fixing in only one place.

In SupportReportTest, onSettings launches MainActivity, grabs the model, and opens Settings with compose.onNode(hasText("设置") and isSelectable()).performClick(). CrashReviewTest, UpdateTest, DisplaySettingsTest, HistoryBackupTest and DirectScanTest repeat that matcher inline. ScanReportTest and ScanHistoryTest each keep a private openDevices for the "设备" page. If the navigation semantics ever change, every copy breaks separately. So I'm adding one internal extension, ComposeTestRule.openPage(title), next to the existing shared click helper in the DirectScanTest file. It keeps the exact same matcher and click, so behaviour should not change. I'm not making a per-page helper like openDevices, because a single title-based function covers Settings and Devices alike.

Each call site then becomes compose.openPage("设置") or ("设备"). After that I prune imports per file. In SupportReportTest hasText, isSelectable and performClick all go. Files that still use them for other lookups keep them, such as DisplaySettingsTest's "最大" check and CrashReviewTest's other clicks. There is no new behaviour to test; the existing suites should still pass unchanged.